The success/failure callback for native ad loading still calls the old medium-rect request and show helpers on AdLoader2, with their matching callbacks. These no longer fit the provider-specific loader API the rest of the ad code is moving to. It should call AdLoader2's Google-native load and Facebook-banner show entry points, with callbacks that ignore the outcome.

Today LoadNativeAdsCallback.onResult branches on success. On success it calls AdLoader2.requestMediumRectAds with the activity, unitId and adUnits, passing MediumRectRequestCallback. On failure it calls AdLoader2.showMediumRectAds with the activity, container, adCount and nativeViews, passing MediumRectShowCallback. Sibling callbacks are being moved to names that say which provider they use: ActivityResultCallback now calls loadGoogleNativeAd, and LoadAdsCallback now calls loadFacebookBannerAd and showGoogleNativeAd. So this class should use the same vocabulary. The success path becomes loadGoogleNativeAd and the failure path becomes showFacebookBannerAd.

The argument lists stay exactly as they are. Only the method names and the trailing callbacks change, to DiscardingAdCallback and EmptyAdCallback. Going by their names, those callbacks probably drop the result, and I should confirm that. I also need to check that both methods accept these argument types in this order, and that the medium-rect callbacks have no other users before I retire them. A test should confirm that a true result reaches loadGoogleNativeAd with unitId and adUnits, and that a false result reaches showFacebookBannerAd with container, adCount and nativeViews.